The service-content list used on the project screens does not build or run as part of the app. Its adapter pulls layout and view ids from `res.IdRes` and `res.LayoutRes`, which are not the app's resource class. It also holds its live data in an unclear `s_2` type, and its checkbox relies on a shared listener driven by a bare mode number. The sibling project adapters have the same resource problem.

Each row should show the service name, category, formatted price and rounded logo. Its checkbox should add and remove the item from the adapter's selection. The project screens need to work end to end so they can be exercised by tests.

Right now `ProjectServiceContentAdapter` inflates `LayoutRes.item_service_project_content` and reads every view through `IdRes.*`. It exposes `contentLiveData` as an `s_2<List<ServiceContentModel>>`, a type whose purpose is unclear from its name. Each checkbox gets a `SelectionCheckListener(this, item, 2)` from a `market.adapter.listener` package, with the `2` apparently choosing a behaviour. None of this ties into the app module, whose generated class is `com.app.aldazo.R`. So this adapter, and the project screens that host it, cannot be built or driven together with the rest of the app.

The fix for resources is mechanical. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, with the same names. The live data becomes a plain `androidx.lifecycle.MutableLiveData`, since the field is already constructed empty and typed as a list of models. That is what callers observing or posting to it probably expect.

For the checkbox I would rather not keep the generic listener with its magic mode number. I'll write a small `ContentCheckListener(adapter, item)` that does only what this adapter needs: keep `selectedItems` in step with the checked state, and probably publish the new selection through `contentLiveData`. It needs writing alongside this adapter, and I should confirm who consumes `contentLiveData` so the posted value matches their expectations.

The surrounding logic stays as it is. A null price still shows "0". A non-null price goes through `BigDecimal(String.valueOf(...)).stripTrailingZeros().toPlainString()`, so something like 30.0 prints as "30". Checked state still comes from `selectedItems.indexOf(item) != -1`, which depends on `ServiceContentModel` equality. The checkbox visibility still follows `showCheckbox`.

`ProjectServiceTitleAdapter` and `ProjectCategoryAdapter` need the same `R` migration. In the title adapter, colour and drawable references move to `R.color` and `R.drawable`, and drawable loading goes through `ContextCompat.getDrawable`. Other users of the old resource classes probably need a look too.

A test over the project screens should pin down a few things:
- A service row shows its name, category name and trimmed price.
- Toggling the checkbox adds the item to `selectedItems` and then removes it again.
- A rebound row reflects the current selection.